The streams screen pulls its shared helpers from packages with short, meaningless names (hb, bb, nc, pb), and its base class is named BaseFragment2. This makes the code hard to navigate. The screen should use clearly named packages and the plain base fragment, with unchanged behaviour.

AgendaStreamsFragment imports AppLog, IntentExtras and ViewUtils from hb, FragmentHost from bb, DatabaseLocks from nc and DatabaseHelper from pb, and it extends hb.BaseFragment2. Those helpers are being moved to packages that say what they hold: common, host, locks and database. The base fragment also drops the odd "2" suffix and becomes BaseFragment. Other screens already point at the new names. StreamDetailsFragment extends common.BaseFragment and uses database.DatabaseHelper and locks.DatabaseLocks. StreamsSherlockFragmentActivity extends common.IntentExtras. So this file has to follow, or it stops compiling.

The fix is only imports and the superclass name. The class body, the read-lock around database access and the time formatting stay as they are. I leave gc, kc and db alone for now and don't try to rename every package in one go. The streams Robolectric test opens the activity and checks the grouped list, expanded groups and row text. It should pass unchanged, showing that the rename changes nothing users see.